Tests that simulate a dead backend each build a "nothing listens here" loopback address their own way. Some call a helper in VideoJobsTest, some call one in MediaJobKit, and others inline a ServerSocket block. I want one shared way to get that address, so every failing-network test reads the same and doesn't borrow it from an unrelated test class.

Right now ShortVideoJobsTest points xbqs.base_url at VideoJobsTest.dead(). That is a public static on another test class. It opens a ServerSocket on port 0, reads the port, closes the socket and returns an http://127.0.0.1 URL. CommentJobsTest and VideoAlbumJobsTest use it too. RecorderJobsTest and SingJobsTest call MediaJobKit.unreachable(). AdJobsTest, OpusJobsTest, SearchJobsTest, CollectJobsTest and PointJobsTest each repeat the try-with-resources block inline. I'll move dead() out of VideoJobsTest and have every caller use an unqualified unreachable(). That means it has to be reachable from AppTestBase, PlayerTestBase, Job13TestBase and MainScreenBase, probably through a shared base class or a static import. That still needs a look.

Making each call site fetch a fresh address is fine. In PointJobsTest the cached closed string becomes two separate calls, and any closed port fails the same way. One edge case is that a freed port could be rebound before the request. That risk existed before and doesn't grow. The existing failure, retry and refresh tests should keep passing unchanged, with "加载失败" and "重新加载" still appearing.